StickerJsonBuilder no longer compiles after its dependencies were reworked. The shared Gson is now exposed through a Kotlin-style singleton accessor. The tag interaction model now hides its type and title behind getters, with the type as a wrapped value. The text mapper's single method is now named apply. The builder should compile against these APIs and produce the same sticker JSON as before.

Right now the builder takes its Gson from JsonUtils.GsonHolder.get(). It reads sticker.tagInteraction.type and .title as plain fields. When it walks the debris list it calls textMapper.a(...). All three spots break against the updated dependencies. JsonUtils now seems to be a Kotlin object reached through INSTANCE.getGson(). The tag interaction probably became a Kotlin class, so type and title sit behind getters, and getType() returns a wrapper whose getValue() gives the int that indexes allTagTypeArray. The mapper's method is now apply. These are pure call-site swaps with no change in behavior. Going through getValue() keeps the same integer index, so the tag_type lookup should still return the same string.

Other callers of these APIs elsewhere in the project probably need the same renames, and those still need checking. I'm leaving the double call to textMapper.apply in the loop as it is so nothing else changes. A test should pin three things. The tag array should hold the right tag_type and text for stickers whose imageIndex matches. Debris text should stay sorted by start time. Entries whose mapped text is empty should be skipped.